The USB CDC scanner path misbehaves in several ways. Reconnecting can leave a second broadcast receiver registered, and tearing down twice can fail on a receiver that is already gone. When claiming the interface or opening the connection fails, the connection can stay open and the result is not clearly reported as a failure. Delta commands in the SSI stream throw the parser off by one byte. A retransmitted barcode identical to the last one is still delivered. pullTrigger can stall waiting for an ack that has already arrived. Permission errors vanish silently. The scanner should connect, parse and trigger reliably.

Two problems come from receiver lifecycle handling. On a successful open, the code sets `receiver` to a new `ResponseReceiver` and registers it without checking whether one already exists, so a second open leaks the first one and both get broadcasts. The teardown method unregisters `this.receiver` when it is non-null but keeps the reference. A second teardown then calls `context.unregisterReceiver` on a receiver that is no longer registered, and Android throws an IllegalArgumentException for that. I will unregister any existing receiver before creating a new one, and set the field to null after unregistering so the null checks on both paths mean something.

In `enumerateEndPointsAndStartReading`, when the interface can't be claimed or the `UsbDeviceConnection` can't be opened, the code only logs. The opened connection is left open, and `bResult` keeps whatever value it had. On the claim-failure branch I close the connection and set `bResult` to false. On the open-failure branch I also set it to false, so callers get a clear failure instead of whatever value was there before. Probably nothing else depends on the connection staying open after a failed claim, but the callers' handling of a false result still needs a check.

The delta-command case in the parse loop copies `capacity + 2` bytes starting at `i`, which is correct, but then advances `i` by `capacity + 2`. The enclosing loop most likely increments `i` itself after the `break`, so the next byte after the command gets skipped and the next packet start is missed. I will advance by `capacity + 1` so the loop's own step lands on the next byte. I'm inferring this from the loop structure, so I'll confirm the increment before relying on it.

Duplicate suppression on DECODE_DATA retransmit compares `previousDecodeStream == decodeDataStream` by reference. It then assigns `previousDecodeStream = decodeDataStream` just before `clearBuffers()`, which probably resets that same stream. So the "previous" value is either the live buffer or empty, and the check doesn't test whether the content repeats. The fix has two parts. First, compare the contents with `Arrays.equals` on `toByteArray()`, with a null guard for the first barcode. Second, store a copy in a fresh `ByteArrayOutputStream` so clearing the working buffer leaves it intact.

In `pullTrigger`, the write happens outside `synchronized (ackLock)` and the wait happens inside it. If the ack comes back and the reader thread calls notify between the write and entering the lock, the notify is lost and the caller sits out the whole `wait(8000)`. Moving the write inside the synchronized block closes that gap. The notifier can't take the lock until `wait` releases it. I considered a flag or latch instead, but holding the lock across write and wait is the smallest change. The other command senders probably have the same pattern and should be checked.

`requestUsbPermission` currently swallows exceptions with an empty catch. I'll log the error, print the stack trace, and null `usbIoManager` so a half-initialised manager isn't reused. For tests, these behaviours should be pinned down:
- a stream with a delta command followed by another packet parses both;
- an identical retransmit is ignored and a different one is delivered;
- repeated open/close cycles leave one receiver registered and never throw;
- failed claim or open returns false and closes the connection;
- an ack that arrives immediately after the write does not cause a timeout.